The test helpers have grown duplicate copies of the same logic. PhoneWalkTest carries its own recursive search for a visible text label inside the refine list, although RefineScreen already has one. Touch keeps a private way of finding the last started activity of a given class, although SellFlow already does exactly that, and it also has an unused dialog tap. These copies can drift apart and make the walk tests harder to trust. I want one shared implementation of each, the dead code gone, and the walk test behaving exactly as it does now.

Today PhoneWalkTest.row finds a filter row by walking the views under R.id.refineList with a private find. That find takes the first TextView that is shown and whose text matches the option, then climbs three parents to reach the row. RefineScreen.find does the same kind of search: it returns null as soon as a view is not VISIBLE and then searches further down. Its remaining logic still needs a look to confirm that it also matches TextView text exactly and returns the first hit. If it does, row can call it and keep the same three getParent() steps. The shown-versus-visible check differs a little, because isShown also looks at ancestors. A search that starts at refineList and stops at any view that is not visible should reach the same views, provided refineList itself is on screen. When no label matches, both versions probably end in a NullPointerException on the parent walk, which is acceptable in a test.

Touch.started repeats SellFlow.started line for line: it drains getNextStartedActivity and returns the first intent whose component class matches. Touch.next can call SellFlow.started instead. That means making SellFlow public and its started method public. RefineScreen.find also has to become public, since these classes sit in different packages. Keeping one copy in a test-support class is better than moving the helper into Touch. The per-screen drivers already own this logic, so moving it would touch more callers.

Touch.tap(Dialog, int) appears unused; I still need to confirm that nothing else calls it before I delete it. After that the Dialog import, the RuntimeEnvironment import and the TextView import in PhoneWalkTest all go. I will also tidy the IOException import and wrap the long location-panel assertion. The existing walk test is the check: it should still tap the Location row, see the panel cover refineSearchOptionsLayout, and open each next screen.